The referral module's data binding mapper does not build. Every layout resource it registers is written as R$layout, which does not resolve to the module's layout IDs. This covers the seven referral layouts in the ID-to-index table and in the tag-to-ID lookup. Until it resolves, the referral screens, bottom sheet, coupon item and custom view cannot be bound. The scanning and address modules' mappers have the same problem. The mapper should refer to the ordinary generated layout resource IDs, so the module compiles and each referral layout binds as before.

The mapper keeps two tables. The first is a static block that fills `layoutIdToIndex`, a `SparseIntArray` sized 7. It maps each layout resource ID to a `LAYOUT_*` index constant, such as `LAYOUT_FRAGMENTREFERALPROGRAM` and `LAYOUT_REFERRALPROGRAMPAGE`. The second is in a nested holder class: `layoutTagToId`, a `HashMap` sized 7, maps view tag strings like "layout/referral_coupon_item_0" back to the same resource IDs. Every resource reference in both tables is spelled `R$layout.<name>`. That name is the binary form of the nested class `R.layout`. Java source reaches the generated layout IDs through the nested class `R.layout`, and `R$layout` is not a type the compiler can resolve here. That is why nothing in the class compiles.

I will rewrite each reference as `R.layout.<name>` and leave everything else alone: the same resource names, the same index constants, the same tag strings and the same initial capacities of 7. I considered two other routes and rejected both. Putting literal integer IDs into the tables would break whenever resource IDs are reassigned. Looking layouts up by name at runtime through the resources API would lose the compile-time check that each layout exists, and it would add cost to a lookup that runs on every inflation. The qualified `R.layout` form keeps both tables exactly as they are and only makes them resolvable.

There are a few things to watch.

- **Which `R` resolves.** `R` must be the class for this module's package, or one that merges its resources. I still need to check the imports and package declaration so that `R` does not resolve to another module's or the framework's `R`.
- **Resource names as written.** `fragment_referal_program` is spelled with a single "r". The index constant `LAYOUT_FRAGMENTREFERALPROGRAMREFERFRIEND` is paired with `fragment_referral_program_refer_friend`. Neither spelling belongs to this fix, but every `R.layout` name has to match an actual layout file exactly, or the build will fail on that line.
- **Consistency between tables.** The set of layouts in the two tables must stay identical. The tag keys must also keep matching, character for character, whatever tags the binding lookup tests against. The address module's mapper says this in a comment: a mismatched tag still maps to an ID but then fails binding.

The same substitution is needed beyond this file. The scanning module's mapper fills `layoutNames` and `layoutIds` through `R$layout`, and the address module's mapper fills `layoutIds` and `idsByTag` the same way. Those need the identical change so the whole app builds. I should also search the project for any remaining `R$layout` or similar `R$` references in other generated-style mappers.

A test should do three things for each of the seven referral layouts. It should check that looking up the layout's tag in `layoutTagToId` returns the same value as `R.layout` for that layout. It should check that `layoutIdToIndex` maps that ID to its expected `LAYOUT_*` constant, and it should look specifically at the refer-friend pairing. Finally, inflating each layout through the data binding path should produce a non-null binding of the right type, which proves the tag and ID tables agree end to end.